The game canvas crashes now and then. Tapping the screen while a dialog, window or alert is showing or closing can throw a concurrent-modification or index-out-of-range error. Switching away from the app and back quickly can also crash it, because the canvas tries to restart its render loop before the old one has finished. Both should go: touches, per-frame drawing and the code that tears down dialogs, windows and alerts must be able to run at the same time without corrupting the set of touchable components, and the surface must survive a fast destroy-and-recreate cycle.

Several threads share `touchableImages`. `onTouchEvent` runs on the UI thread and scans it from the end to find the topmost hit. The render loop, while drawing `goDialog`, searches the list by name on every frame, removes the old dialog entry and re-inserts it at index 0. `removeLastDialog`, the window-clearing method, `removeFunctionButtonFromTouchableImages` and `clearAlert` each find an index and then call `remove(index)`. Those teardown methods are probably reached from game logic or animation threads as well. The list is a plain `ArrayList`, so a touch scan can run while the render thread shifts elements. An index found in one step can also go stale before the remove that uses it.

Wrapping the list in `Collections.synchronizedList` makes each single call atomic. That is not enough on its own, because the bugs come from compound operations: iterating, and find-then-remove, and remove-then-add-at-0. So I also put explicit `synchronized (touchableImages)` blocks around each of those sequences. Locking on the list object matters. The synchronized wrapper uses the list itself as its monitor, so any plain `add` or `remove` elsewhere in the file shares the same lock without needing its own block. I considered `CopyOnWriteArrayList`, but it only solves the iteration half and does nothing for stale indices. It would also copy the whole array every frame, because the dialog is removed and re-added each frame. A separate lock object would leave the wrapper's own calls unprotected.

I want to keep the critical sections short. In `clearAlert`, the first block covers only the index searches and removals, and `alertWindow.fadeOut` and the sleep that follows run outside it. The second pass gets its own block, and the window-clearing method releases the lock before `goWindow.fadeOut`. The window-clearing method calls `removeFunctionButtonFromTouchableImages` while already holding the lock. That is fine because Java monitors are reentrant. One thing still needs a look: the touch handler runs component handlers while holding the lock. If a handler calls `clearAlert` directly on the UI thread, the sleep would hold the outer lock and stall the render loop for that time.

Null handling also needs care. `onTouchEvent` checks `touchableImages != null` before it synchronizes, which it must, since synchronizing on null throws. `removeLastDialog` keeps its null check inside the loop, which is now after the lock is taken. The field is set in the constructor, so it is probably never null. I'll still check whether anything reassigns it.

The second crash is in `surfaceCreated`. It only builds a new `Thread` when the old one is `TERMINATED`. After `surfaceDestroyed`, `interruptThread` just sets the interrupt flag. If the surface comes back before the loop notices, the old thread may still be runnable or sleeping, and `start()` throws `IllegalThreadStateException`. `start()` is only legal in `NEW`, so the condition should be "not `NEW`". The Javadoc on `interruptThread` should say the same. A briefly overlapping old loop is still possible. It has to see the flag and exit without touching the new surface, and that is worth confirming in `run`.

Tests should cover these cases. Fire touch events from one thread while another repeatedly runs the dialog draw path and `removeLastDialog`, and expect no exception. After many frames, exactly one dialog entry should remain at index 0. A destroy followed by an immediate create, while the old loop is still sleeping, must start a fresh thread instead of throwing. Touch dispatch should still go only to the topmost component.